The example adapter looks up its text view through a project-local `ViewBinder` helper. Other binding code in the app is moving to the standard AndroidX view-binding lookup. This adapter should use the same standard lookup so there is one consistent, supported way to find child views.

Today `onCreateViewHolder` inflates `item_my_a_i_doc_example` into the parent without attaching it. It then calls `ViewBinder.findChildViewById(view, R.id.tv_example)` from `wearable.data` and casts the result to `TextView`. If that result is null, it fails fast using the resource name. The same kind of helper also appears under other package names in other binding classes, such as `util.ViewBinder` and `views.ViewBinder`. Those classes are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping this adapter on its own helper would leave a dependency that nothing else shares.

The fix only swaps the import and the call. The null check and the error path with the resource name stay exactly as they are, so a layout missing `tv_example` still fails the same way. I'm not inlining `view.findViewById`, because staying with the shared AndroidX helper keeps this class consistent with its siblings. Any remaining users of `wearable.data.ViewBinder` still need a look before that class can go. A test should check two things: the adapter still binds `tv_example` from the real layout, and it still throws when the id is absent.